Several places read an override setting the same way: the system property first, then the LQAPP MMKV store, falling back to empty. The ManYunBao URL override is one of them. Each place repeats this lookup. It should live in one shared place so every override behaves identically and tests can point these services at a local server.

In ManYunBaoConstValues, the lookup for MANYUNBAO_URL_KEY reads System.getProperty, and if that is empty it tries MMKV.mmkvWithID("LQAPP", 2).decodeString. It falls back to an empty string when MMKV throws. If the result is non-empty, it replaces ManYunBao_MainURL. AppSettings does the same thing for SERVER_BASE_URL_KEY. I am giving AppSettings a static setting(key) that holds this order and the exception fallback. It also backs a new outside-services base override, so one more copy of the logic would be a third place to keep in step.

Here I only swap the inline block for AppSettings.setting(MANYUNBAO_URL_KEY). After that the MMKV import is unused and goes away. The non-empty check and the assignment stay exactly as they are, so behaviour should not change. The property still wins over MMKV, and an MMKV failure still means no override. A test can set the system property and check ManYunBao_MainURL. It should also confirm that the default stays in place when the property is unset.